Booking tests still carry "J24–J26" journey codes in their class doc comment and in their method names (j24…, j25…, j26…). These codes mean nothing to a reader and will drift as journeys are renumbered. The tests should be named and documented by what they do alone.

BookingsTest documents itself as covering "J24–J26" and prefixes each test with a journey number: j24SearchCurrentBookingsAndOpenOne, j25RejectABookingWithAReason, j26AddTheBookedTransporterToPreferred. The rest of each name already describes the behaviour: searching current bookings and opening one, rejecting with a reason, and preferring the booked transporter. So the number prefix adds nothing but a link to an external numbering that can go stale. I drop the prefix, lower-case the first letter that follows, and strip "J24–J26:" from the KDoc so it reads as a plain description.

This is a rename only. The bodies, the search helper and the IndustryTest base class stay untouched, and no assertion changes. Other test classes probably use the same scheme, so they should get the same treatment for consistency. I also need to check whether any test filter, suite list or CI config refers to these methods by their old names. Once that is done, the existing tests should still run and pass under the new names.